Once the app targets Android 12 or newer, the polling alarms, both the message polling and the workbench polling, stop working. On those releases, asking the system for a broadcast PendingIntent without saying whether it is mutable fails, so starting or stopping either polling loop can crash instead of scheduling or cancelling the alarm. Both polling loops, and their stop calls, need to work on current Android versions as they do on older ones. The same applies to the other places in the app that build notification or alarm intents.

Each polling loop here is built the same way. A start method wraps an Intent for a receiver (PollingReceiver or WorkBenchPollingReceiver) in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then schedules it once with AlarmManager.set. The receiver calls back into the start method to repeat. The matching stop method rebuilds an equal PendingIntent and passes it to cancel(). The only flag used today is FLAG_UPDATE_CURRENT. That says nothing about mutability, and apps targeting API 31 or higher must state it, or getBroadcast throws.

The fix is to OR in a mutability flag at all four getBroadcast calls. I'm choosing FLAG_IMMUTABLE. Nothing fills in or changes these intents after they are created. AlarmManager.set only delivers the broadcast, and the receivers need nothing added by the system. Mutable would give up control for no benefit. I'm keeping FLAG_UPDATE_CURRENT because the comments rely on a repeat start replacing the pending alarm rather than adding a second one. The stop methods must get the same treatment as the start methods. Otherwise the stop path could still throw on new releases even if the start path works. Keeping the four calls identical also keeps start and stop plainly in step. Matching for cancel depends on the request code and the intent, and those stay the same.

One point needs a look: FLAG_IMMUTABLE only exists from API 23. One of the related notification sites guards it with a Build.VERSION check. These polling calls would not. I should confirm the project's minimum SDK before relying on the bare flag. Outside this class, the same problem shows up in the IM notification, the gesture-lock countdown alarm, the download notification and the Kotlin notification. In two of them the flag argument was 0, or a Notification constant passed where a PendingIntent flag belongs. Those sites should move to FLAG_IMMUTABLE too.

A test should run on an Android 12+ device or emulator with the app targeting 31 or higher. It should check three things. Starting message polling and workbench polling throws nothing and schedules an alarm that fires. Calling start twice still leaves only one pending alarm per receiver. Each stop method cancels its own alarm and leaves the other loop's alarm in place.